When a user opens a permission explanation dialog, closes it, and then requests a different permission, the app should show a fresh explanation with that request's title and text. A stale dialog tied to an earlier, possibly destroyed, activity must not come back. The profile test should cover this flow.

In AppUtils, the explanation dialog is kept in explainDialog and reused unless it is null or not showing. It is rebuilt only after it has closed. So whenever the old dialog is still showing, a new call keeps its context, title and text, and that context may be an activity that no longer exists. I will build a new ExplainDialog on every call with the current context, title and content. That is simpler than adding a rule for when an old one may be reused.

ProfileTest already covers the case. It taps the picture option, cancels the storage explanation, taps the camera option, and expects the latest dialog's title to read "相机权限使用说明". Right now it waits with Server.idle(300). I will change that to idling the main looper for 100 ms, so the wait is tied to the dialog being drawn before ShadowDialog.getLatestDialog() is cancelled.